Several screens open the in-app web page activity by passing the title and URL as hand-typed string keys. If one key is mistyped, the page opens blank with no error. Every caller should use a single shared definition of the extra names, so a typo shows up at compile time.

Today PrivateDialog builds an Intent for WebUrlActivity and fills it with the literals "key_title", "key_url" and "key_tap". SettingFragment and MineFragment repeat the same title and URL literals, and one comment there even notes that no shared constant exists. Any drift in spelling between a sender and the receiving activity would fail without a sound. The clean fix is for WebUrlActivity to own public constants, KEY_TITLE, KEY_URL and KEY_TAP, and for every caller to reference them. The key string values must not change, or the activity's reads break.

The work covers all three callers, plus the activity itself, which probably should read its extras through the same constants. I also drop the stale comment in SettingFragment. The empty tap value and the try/catch in PrivateDialog stay exactly as they are. A test should start WebUrlActivity through each entry point and check that the title and URL arrive intact.